In the disk market, the quantity picked in the product's buy dialog is lost on the way to the order confirmation page. The page shows its own count, so the buyer has to enter the number again. The confirmation page should start with the chosen count, and its total should be priced from that count.

Today the buy dialog in PtCommodityDescActivity passes dataBean and the spec index "opts" to PtComfirmOrderActivity. It does not pass the count shown in tv_buy_num. The test works around this: it taps buy with the default count, then types "2" into et_buy_num on the confirmation screen. I want the count chosen in the dialog to carry over. So the description activity should put tv_buy_num's trimmed text into the intent as "num". The confirm activity should read that extra and set it into et_buy_num. I set it after the text watcher is attached, so the watcher probably reprices the total the same way it does when someone types a count. An empty or missing extra leaves the field as it is.

The test should reflect how the flow really goes. It taps the plus button (tv_jia) in the dialog once before buying. It no longer types into et_buy_num. Instead it checks that et_buy_num reads "2" on arrival and that tv_amount still reads "130.0". That pins both the handoff and the repricing.